RemotePresentation's onCreate sets its window type with the bare number 2030. Nobody reading it can tell which window type that is without looking it up. It should use the framework's named window type so the intent is clear. The presentation's runtime behaviour must not change.

In onCreate, RemotePresentation calls getWindow() and then window.setType(2030) before it builds the RemoteViewHost and adds any content. The comment above it only says "the raw value 2030", which explains nothing. 2030 should be WindowManager.LayoutParams.TYPE_PRIVATE_PRESENTATION, which the framework defines as FIRST_SYSTEM_WINDOW plus 30. Using the named constant makes it clear this is a private presentation window on the target Display, which is what a Presentation subclass would want. It also stops anyone from mistaking it for an arbitrary or stale type number.

The constant is a compile-time int with the same value, so the call order and runtime behaviour stay the same. The only other edits are importing android.view.WindowManager and trimming the comment so it no longer mentions the raw value. I'll keep the setType call before any content is added, as it is now. A test worth having would check that after onCreate, getWindow().getAttributes().type equals TYPE_PRIVATE_PRESENTATION.